Across the Android code, imports are renamed with `as` aliases that hide what a class really is. In the scanner nav fragment, `ResourcesCompat` is used as `ResourceColors` and `FragmentPagerAdapter` as `FragmentPagesAdapter`. Other files alias `ContextCompat` under more than one name. Readers have to decode each alias to know which framework class is called. Wanted: these classes are referred to by their real names everywhere, with no change in behavior.

The fragment imports `androidx.core.content.res.ResourcesCompat` under the alias `ResourceColors` and calls `ResourceColors.getColor(resources, R.color.scanner_tab_border, null)` in two tab styling paths. It also imports `FragmentPagerAdapter` as `FragmentPagesAdapter` and uses it as the superclass of the inner `ScannerPagerAdapter`. The alias names are misleading. `FragmentPagesAdapter` differs from the real class by one letter. `ResourceColors` points at `ResourcesCompat` here but at `ContextCompat` in another file, so the same name means two different classes.

I will drop the `as` clauses in this file, then use `ResourcesCompat.getColor` and extend `FragmentPagerAdapter(fm)` directly. The same cleanup applies to the other files that alias `ContextCompat`, `AppCompatDialog`, `AlertDialog.Builder`, `FragmentActivity` and `LinearLayout`. Each alias has to be replaced at every use site, or the file won't compile. I leave the aliases that point at the app's own classes, such as `PageSelectedEvent` and `SheetHiddenEvent`, because they are outside this scope. Before removing an alias, I need to check that the plain name doesn't collide with anything else already imported in the file. For example, `AlertDialog` needs to be imported as the class so that `AlertDialog.Builder` resolves. No behavior should change. A successful compile plus the existing UI tests for tab colors and pager setup is enough. A new test is not needed.